Tidy up the IP filter class. It carries an empty explicit no-argument constructor that does nothing the default one wouldn't, and `doFilter` spells out `java.io.IOException` in full where a short name would read better. Behaviour must stay exactly the same.

`IPFilter` declares a public no-argument constructor with an empty body. Because there is no other constructor, the compiler supplies an identical public default one, so the explicit one only adds noise. The servlet container can still instantiate the filter reflectively after it is gone. `doFilter` declares `throws java.io.IOException` in fully qualified form, while `javax.servlet.ServletException` keeps its full name. I'll shorten only the `IOException` reference. That relies on `java.io.IOException` being imported at the top of the file, which I still need to confirm, or add. The other option would be to qualify everything consistently, but short names are the cleaner direction.

Nothing about request handling changes. `init`, `destroy` and the address checks in `doFilter`, including the refusal of a null remote address, stay as they are. No new test is needed beyond compiling and running the existing filter tests to confirm the filter still constructs and filters the same way.